The hand-written Parcelable creator for SsgAssemblyPrefResponseDTO, like others across the data models, reads its nested DTO through that type's companion CREATOR. This breaks once the nested types rely on generated parcel support instead of a hand-written companion. Nested objects must still restore correctly.

Today SsgAssemblyPrefResponseDTO's createFromParcel reads an optional boolean, then a presence int. When the int is non-zero, it builds the nested value via SsgAssemblyPrefDTO.CREATOR.createFromParcel. That works only while SsgAssemblyPrefDTO exposes CREATOR as a Kotlin-visible companion member. If the nested DTOs are probably moving to @Parcelize, the generated CREATOR is a static field that Kotlin source cannot reference, so this call stops compiling. I'll switch to kotlinx.parcelize's parcelableCreator<SsgAssemblyPrefDTO>(), which finds the creator however it was produced. I'll do the same in every sibling model that reads a converted nested type: SnackBarDTO, TransactionDTO, OrderRefundDTO, and others. Types still on hand-written companions, such as InfoPromoCodeDTO or BasketWidgetSettingsDTO, can keep their direct CREATOR call for now.

The read order has to stay exactly as it is: the nullable-boolean pair, then the presence flag, then the nested body. Otherwise the parcel layout no longer matches writeToParcel. parcelableCreator fails at runtime, not at compile time, if the class has no CREATOR. A test should round-trip SsgAssemblyPrefResponseDTO through a Parcel with a null pref and with a non-null pref, and check that the two are equal.